The view lookups in CustomDialog, and in many activities, fragments and adapters across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. Please drop them throughout so the lookups read cleanly, with no change in behaviour.

In the CustomDialog constructor, the title and message TextViews, the positive and negative Buttons, and the bottom divider View are each fetched with findViewById and cast by hand. The casts exist because findViewById once returned a plain View. It now appears to infer its return type from the assignment target, since the same cast-free form is being used in activities, fragments and adapters elsewhere. That makes the casts pure noise. The one on dialog_bottom_line is a no-op either way, because it casts to View.

I only remove the casts. I leave the target types, the ids, the listener wiring and the try/catch fallbacks around the subclass hooks as they are. I also keep the odd names dialog_tittle and btnNeagative, because renaming them is a separate change. One edge case: if a layout id ever refers to a view of a different type, the error still surfaces as a ClassCastException at the assignment, just as it does now. I run this cleanup across the whole project, not just this class, and the build should confirm that it compiles against an SDK where findViewById is generic. No behaviour changes, so a smoke test that the dialog still opens and its buttons respond is enough.